MainActivity drives its AdMob interstitial and SDK startup through unreadable single-letter types and calls (an `l` field, `qn2.c().a(...)`). Nobody can tell what these do, and the tests have to assert on opaque methods like `a()`. The splash screen should use the public Google Mobile Ads API for initialization and the fallback interstitial, so the startup ad flow can be read, maintained and tested.

Right now, when `AdConfig.live` is "1", the splash flow initializes AdMob with `qn2.c().a(MainActivity.this, AdConfig.appId, null)`. After that it sets up Audience Network and StartApp. The `interstitialAd` field is typed as `l`, and `MainActivityAdListener` extends `c_2` with methods named `d()`, `a()` and `a(int)`. It is unclear what these are beyond their behaviour. I'll initialize with `MobileAds.initialize(MainActivity.this, AdConfig.appId)` and type the field as `com.google.android.gms.ads.InterstitialAd`. I use the fully qualified name because Facebook's `InterstitialAd` is already imported for `facebookInterstitialAd`. Importing both would clash, and renaming the Facebook import would touch more code. The call order inside the live branch stays the same.

This isn't only about this file. `MainActivityAdListener` has to extend the real `AdListener`, with `onAdLoaded` calling `show()` and `onAdClosed`/`onAdFailedToLoad` opening Main2Activity. The other activities (devil, Main3Activity, gameplay) and `InterstitialListener` need the same field renames, and their remaining `c.g.b.a` imports still need a look. In `StartupTest`, the fallback test should still find `interstitialAd` non-null after the Facebook interstitial fails, assert `isLoaded()` is false, and check that Main2Activity starts next.